The log severity enum is named `LogLevel2`. The name says nothing about what the values mean, and the "2" suffix is confusing next to `Logger2`. It should have a descriptive name, `LogPriority`. Every call site across the app, including the PIN check in `BaseActivity`, should compile against the new name and log exactly as before.

Right now `BaseActivity` imports `unnamed.LogLevel2`. In the PIN timing check it logs `lastEventTime` and `diff` at `LogLevel2.DEBUG` through `Logger2.holder.instance`. The enum itself only declares VERBOSE, DEBUG, INFO and the other severities. A doc comment on it warns that declaration order sets `ordinal()`. So I am renaming the type and keeping the constants exactly as they are, in the same order, and the same priority comparisons hold.

A pure rename has to reach every user at once, or the build breaks. Here that means swapping the import and the two DEBUG references. The other callers need the same edit: connectivity, the websocket listener, the message box, the landing screen, the contact tasks and probably more. A typealias or deprecated shim would leave the old name in place. The code simply refers to `LogLevel2.X` everywhere, so a direct replace is cleaner. A compile check, plus a quick test that DEBUG still sorts between VERBOSE and INFO, is enough.